The photos screen misbehaves when the server has a problem. If the photos request comes back with an error status instead of failing outright, the spinner keeps running and no message appears, so the screen looks stuck. The user should see the same "NO INTERNET" message a network failure gives, with the spinner stopped. Opening a photo also needs to work when the item has no full-size image. Its HTML text should show exactly as written, including characters such as %, # and accented letters, so stories stay readable whatever the feed sends.

Today `GetAllPhotos` shows and starts `circularProgressView`, then enqueues the Retrofit call. `onResponse` does its work only when `response.isSuccessful()` is true. In that case it replaces the grid adapter and, for an empty list, shows "NO PHOTOS". When the status is an error, nothing happens. The spinner stays visible and animating, the refresh layout keeps refreshing and `tvMessage` stays hidden. `onFailure` is the other path, and I expect it to end with "NO INTERNET", though I'll confirm that before relying on it.

The fix in `PhotosActivity` is an else branch that ends the way `onFailure` does. It hides the spinner, stops `refreshLayout`, and shows `tvMessage` with "NO INTERNET". I'd rather reuse that familiar message than invent a separate server-error text, because the user can do the same thing about either case. `isLoading` also needs to be set when a load starts and cleared on every response. Otherwise a failed load could leave the flag stuck and block later loads or refreshes. The player and team fragments have the same kind of gap, where a dropped or failed response leaves their spinner on. Those need matching treatment, and their tests sit alongside these.

For the detail screen, the risk is a photo whose `featured_image_full` is empty, and content with characters a WebView treats specially. Plain `loadData` probably reads `%` as an escape and `#` as a fragment, and it may not handle accented text. What I want pinned down is that the WebView gets the content untouched through `loadDataWithBaseURL`, with mime type "text/html" and encoding "UTF-8". An empty full-image URL must not stop the activity opening. Whether it currently crashes on an image load or just mangles the text still needs a look in the detail code.

The tests go in RankingTest, next to the existing empty-photos test. The first one edits the second photo in the shared model: an empty full image plus content containing `%`, `#` and `é`. It clicks that grid cell, builds `NewsDetailActivity` from the started intent, and checks the title "Bumra on song" and the WebView's last `loadDataWithBaseURL` data, mime type and encoding. The model is shared, so I keep a deep copy and restore every key in a finally block. Otherwise later tests would see the altered photo.

The second test removes "photos" from the model so the fake server returns an error, then puts it back afterwards. One catch: while the spinner animates, Robolectric's choreographer advances the clock frame by frame and the looper never settles. Without care the wait would hang if the bug is present. So I pause `ShadowChoreographer` and advance the main looper by 16 ms per polling turn until "NO INTERNET" appears. Then I assert the progress view is `GONE`.